Test accounts created with the sign-in helper only get a business of their own when they are admins. Non-admin test users therefore probably share state across tests. Each new test user should get its own business by default, so tests stay isolated and independent of run order.

Right now signInNewUser defaults ownBusiness to the value of admin. A plain call with no arguments stores a non-admin account that does not get a fresh business. It probably joins some existing or shared one, so business data and settings written by one test can show up in another. I want isolation to be the default, so I make ownBusiness default to true and update the doc comment to match. I could instead leave the default alone and pass true at every call site, but that puts the burden on each new test and is easy to forget. A test that really needs a user without its own business should say so by passing false.

Any existing test that quietly depended on non-admins sharing a business now needs a look and probably an explicit ownBusiness = false. The global App.usersBusinessSettings also leaks between tests. So BusinessInfoTest and ProfileTest should save the value they start with and put it back in their @After hooks, instead of resetting it to fresh defaults. A test should check that two users created with default arguments end up in different businesses.